The milestone row's item width and row padding keep the values computed on first composition. When the surrounding box is resized, for example on rotation or a window size change, the items and padding stay stale. They should follow the current available width.

Inside ContentLambda, itemWidth and rowPadding are created as derivedStateOf values wrapped in remember with no keys. The lambdas passed to derivedStateOf, BoxScopeLambda(boxScope, 5) and RowPaddingCalculation(maxWidth, itemWidth), capture boxScope and maxWidth at creation time. maxWidth is a plain value taken from boxScope.maxWidth, not a State read. So when the box is later measured with a different width, derivedStateOf has nothing to observe and never recomputes. The remembered instances, and the values they captured, survive every recomposition.

Keying the two remember calls fixes this. itemWidth gets keyed on boxScope and maxWidth, and rowPadding on maxWidth and itemWidth. A new width then rebuilds both derived states. Because itemWidth is a key for rowPadding, a rebuilt itemWidth also rebuilds rowPadding. I keep derivedStateOf so any state reads inside the lambdas still get tracked. Keying is simpler than turning maxWidth into observable state. measuredValue can stay unkeyed, since the comment says it is one float shared by the path drawer and the item callbacks. A test should compose the row, change the box's maxWidth, and check that the item width and row padding update.